Plugin downloads sometimes report incomplete or wrong results. The waiting side can wake up before a callback finishes recording its outcome, so success paths, error counts, failed URLs or cached versions can be missing when they are read. Results should be complete once the wait ends.

Right now both onSuccess and onError call latch.countDown() before they finish recording their outcome. In onSuccess that means successPaths, downloadResults, and the file name and version cached through PluginFileStore. In onError it means errorCount, errorUrls, downloadResults and PluginStatistics.onPluginDownloadError. Whatever is waiting on the latch can therefore be released while the last callback is still writing, and it may read a partial view. The fix is to count down as the final step of each callback, after every piece of state has been written. That way the latch's happens-before guarantee covers all of those writes.

I would rather keep the latch than add locks around the collections. The ordering is the real bug, and moving the countDown is the smallest correct fix. One edge case remains. If anything before the countDown throws, for example the file store, the latch is never released. A try/finally would cover that, so it probably needs a look. A test should finish the final download and then check that its path, or its error URL and count, appear in the aggregated result right after the wait.